When editing shop hours, an afternoon hour picked on the clock is saved as AM unless the PM label is tapped. The AM/PM marker should follow the hour that is picked. Tapping the AM or PM label should still work, and that choice should hold when the minutes are changed afterwards. Otherwise shops end up with wrong opening hours.

In EditTimingActivity, onTimeChanged turns hourOfDay into a 12-hour display value, but amORpm comes only from tapping the am and pm labels, never from hourOfDay. So setting the picker to 13:00 and saving gives "1:00 AM". I'll set amORpm from hourOfDay < 12 in onTimeChanged and recolour the labels to match, as PickupAndDrop already does. That alone would break the labels, though: a tap on AM after picking an afternoon hour gets overwritten by the next minute change. So each label should also move the picker into its half of the day, taking 12 off for AM when the hour is at least 12 and adding 12 for PM when it is below 12. The picker's hour then stays the single source for the marker. PickupAndDrop needs the same change, and its label listeners should be attached once, not inside onTimeChanged. Its clock should also start at AM.

For the test, the existing dashboard case keeps its "9:00 AM" default. Then I set the hour to 13 and the minute to 0 and check the text reads "1:00 PM". The pickup test should also check that 20:00, then an AM tap, then minute 30 is saved as "8:30 AM".